On the service appraisal screen, network failures go unnoticed. If either list fails to load, or submitting the appraisal fails, nothing happens and the user gets no feedback. The screen should tell the user when loading or submitting fails. It should also keep the user from submitting an appraisal whose options never loaded.

Three requests in ServeAppraiseActivity subscribe with an error handler that does nothing. Two of them load data: the first fills mAdAdapter and the second fills appAdAdapter. The third submits the appraisal, and on success it toasts bean.getMsg(). When any of them throws, the empty lambda swallows the error. The user sees a blank list, or a submit that silently does nothing.

I plan to show a short toast in each error handler: "加载失败" for the two loads and "提交失败" for the submit. That uses the toast helper the class already calls. For the first load I also disable btnQdAppraise. Without that data the user probably can't make a meaningful appraisal, and a submit would likely fail or send an empty selection. I'm not adding retry logic or logging here. A test should force each request to error and check that the matching toast appears. It should also check that the button is disabled only when the first load fails.